Two loading bugs. When saved game data lists more cell values than there are cells, the extras are left unread, so every field after them is misread. Loading a slot's level also fetches its header tokens from the wrong asset. Both should load correctly.

In the game data reader, `len` comes from `dIn.readInt()` and is then cut down to `cells.length`. That keeps the indexing in bounds, but the surplus values stay in the stream, so whatever is read next starts in the middle of cell data. I'll stop clamping and let the loop run to the full `len`, consuming every value. Each value is stored only while `i` is below `cells.length`; the rest are read and dropped. This is better than seeking or skipping a computed byte count, because the loop body already knows each value's width. Both edge cases need checking: `len` equal to the cell count, and `len` well past it.

During slot loading, the header path is built with `AssetStore.appendTokenPath`, which probably produces a key other than the slot's token asset. Switching to `AssetStore.appendHeaderInt` should resolve to the right one, but I still need to confirm its output. A test should load game data with extra cell values and check that the later fields are read correctly. It should also load slots 1 and 2 and check that each slot's header tokens come back with that slot's own kind.